Log calls across the resource providers and image cache pass bare numbers such as 128, 32 or 16 as their severity, so a reader cannot tell what each level means. Each call should state its level by name while logging exactly as it does today.

In ServletResourceProvider, when the servlet context cannot resolve a reference, the code logs at level 128 and, if the root path does not start with the context path, adds a hint at level 32. The same unexplained numbers appear in the other providers, in ResourceProvider.logElapsed (512) and in CachedImage (8, 16 and 128). I plan to swap each literal for a named constant of the same value: LOG_CACHE for 128, LOG_INFO for 32, LOG_WARN for 16, LOG_ERROR for 8, LOG_FATAL for 4 and LOG_TRACE for 512. The constants probably belong on Base or something it inherits, so every subclass can use them directly. I still need to confirm where they are defined.

The mapping must be exact, because any shift would change which messages appear at a given threshold. The surrounding guard, logLevel >= 128, keeps its literal for now, so it still has to agree with LOG_CACHE. I also need to check the whole project for stray literal levels in files I am not editing. A test should confirm that each message is still emitted at the same configured log level as before.